The custom-course request chain names its three String arguments cmd1, cmd2, cmd3 in some places and keyword/title/content or status/courseId/typeId in others. None of these say what is actually sent: token, course name and motions. Because all three are Strings, a caller can swap two of them and it still compiles. The names should describe the values so callers pass them in the right order.

Right now TrainerFetcher.requestBase takes cmd1, cmd2 and cmd3 and forwards them positionally to addCustomerCourse. The contract declares the same method with keyword, title and content, and saveBase uses status, courseId and typeId. AuthPresenter uses s, familyMobiles and agents, and its doc still talks about family contact data. Nothing is broken in behaviour. The problem is that every layer describes the same three positional Strings differently, and the compiler cannot catch a swapped pair.

I am renaming, not wrapping the values in a typed object. That keeps the Retrofit call and the presenter flow exactly as they are. The order does not change, so addCustomerCourse still receives the same values in the same positions. I should still check that its parameters really are token, name and motions in that order. The same naming cleanup applies to the order and default-address paths. A test only needs to confirm that a saveBase call reaches addCustomerCourse with its arguments unchanged and in order.